On a PersistentList with duplicate values, removeAt(i) can drop an earlier copy instead of the element at position i, so lists come back in the wrong order. Also, get(size) slips past the index check instead of failing at once. removeAt should remove exactly position i, and both methods should reject out-of-range indices consistently.

Right now removeAt(i) fetches get(i) and hands the value to removeValue, which removes the first element equal to it. With duplicates that can be an earlier node, not position i. The index check in get is also off by one: besides i < 0 it only rejects i > size, so i == size gets through the guard. It then probably falls into iteratorFrom(i).next() and the NoSuchElementException catch, not a clean bounds failure. Tightening the check to i >= size fixes that.

I'll make removeAt positional rather than value-based. After rejecting i < 0 or i >= size, position 0 returns tail. Any other position builds a new node with head over tail.removeAt(i - 1). The prefix gets copied and everything after i is shared, which keeps it persistent without calling equals. Recursion depth grows with i, so it's probably worth checking how deep lists get. Tests should remove a later duplicate and confirm the earlier one stays, check the first and last positions, and check that -1 and size throw IndexOutOfBoundsException for both get and removeAt.